In MyOrdersFragment, the two properties that hold the "finished orders" screens are called mClientFragmentFragment and mDelegateFragmentFragment. The names are misleading. They don't say these are the finished-orders fragments, and they don't match the naming of the active-orders pair. They should be renamed to clearly mean "finished", so the tab-switching code reads correctly. Behaviour must stay exactly as it is.

The fragment keeps four instances. There are mClientActiveFragment and mDelegateActiveFragment, which hold FragmentClientActiveOrders and FragmentDelegateActiveOrders. Alongside them sit two properties holding FragmentClientFinishOrders and FragmentDelegateFinishOrders, but these are named mClientFragmentFragment and mDelegateFragmentFragment. Three places choose between active and finished. One is the observer that checks Cash.mCurrentOrderTaps.value == 0 together with mDeleverState. The other two are the delegate and client bar click paths. In every one, the "else" branch picks the oddly named property, and the reader has to go back to the declaration to learn it is the finished-orders screen. I'm renaming them to mClientFinishFragment and mDelegateFinishFragment. That mirrors the Active pair and the class names they hold.

This is a plain rename. Types, initialisation, and the conditions in each branch stay the same, so which fragment gets passed to replaceFragment is unchanged. I'll leave mDeleverState and the Cash names alone to keep this change small. Both properties are public vars, so they are visible outside this class. I still need to search the project for other references before renaming, and none are expected. There's no logic to test. A compile check plus a manual switch between the active and finished tabs, as both client and delegate, is enough to confirm the same screens still appear.